When a listener waiting for the sponsor or the ads responds to the load callback by asking for the data again, another waiting listener is never notified. Every listener registered before the load finishes should be called exactly once, whatever the others do in their callbacks.

Both notification loops in AdsHandler walk sponsorListeners and adsListeners by index while calling onDataLoaded. A listener that reacts by calling getSponsor again takes itself off the list, since by then sponsorLoaded is true. That shifts the remaining entries down one place while the index still advances, so the listener after it is skipped. The ads list probably behaves the same way through getAds, so both loops need the same treatment.

I could walk the list backwards or step the index back after a removal, but either fix depends on knowing exactly how the list changes. Iterating over a copy that is taken before the first callback is simpler and does not depend on that. Anything added to or removed from the live list during the callbacks does not affect this pass. Exceptions from a listener are still caught, so the remaining listeners are still called. The test should register a listener that asks for the sponsor again, then a plain listener, and load the sponsor. It should check that each listener is notified exactly once.